The home screen's view model has drifted away from the shared pieces the rest of the app now uses. Its noticeboard stream is assembled by hand from config internals and private flow helpers, not taken from the remote config source. Its property address line uses a different formatter and error path from the property details screen, so a missing address is handled differently there. The home screen should get its noticeboard settings the same way other consumers do and use standard coroutine flow operators. A missing address should be reported and replaced exactly as on the property details screen.

Today `createHomeFlow` builds its live noticeboard stream by hand. It creates a `NoticeboardConfigMapFlow` over the remote config and wraps it in an `m9.c_2` channel flow with capacity -2 and `BufferOverflow.SUSPEND`. It combines that with the brand state through `NoticeboardFlowCollector`, then runs `FlowCollectHelper.flatMapLatest` and `FlowCollectHelper.merge`. The return type is the unclear `n9.l_2`, and the array holds `m9.f_2` values. So this view model knows how the config flow is buffered, and it depends on a helper class that other code is moving away from.

The cleaner split is for the remote config to own its flow. I'll have `RemoteConfigSource` expose `noticeboardConfigMapFlow()` and call it here, so the channel capacity and overflow choice live in one place next to the config. I still need to check that the new method keeps the suspend-on-overflow behaviour rather than dropping items. For the operators I'll use kotlinx's `FlowKt.transformLatest` and `FlowKt.merge`, and type everything as plain `Flow`. `NoticeboardFlatMapCoroutine` already emits inner values, so `transformLatest` fits. Each new brand and config pair from `m9.K_2` still cancels the previous inner work, which is what the existing comment promises. Keeping `FlowCollectHelper` alive only for this call site would make no sense once the standard operators do the job.

The address line is the visible part. The home summary calls `AddressFormatter.format` and passes the result to `ErrorReporter.reportIfNull` with `summary.errorContext`. The property details builder already uses `ErrorReporter.orReplacementOrReport` with the resources and the `"Property.address"` key, so it reports the gap and shows a replacement instead of null. I'll switch home to the same call with `AddressFormatter.longAddress(address, false)` and the resolver `res` that is in scope, so both screens format the long address the same way and degrade the same way. The comment above still mentions the summary's error context, so it needs rewording to say the address is now reported under the key and replaced.

Smaller tidy-ups come along with it. The `EventKind kind = EventKind.Alert` locals in the two card-event branches are never read, so they go, together with the `EventKind` import. The `AmountTint tint` locals beside them look just as unused, and I'll check whether something downstream should use them. The `BillsUiMapper` passed into the load call now goes through `m9.g_2.wrap`, which is what the new call signature expects. I need to confirm that the wrapped mapper still maps `LoadDataCoroutine` results in the same way.

Edge cases: a null address must still produce a non-null line on the home card and trigger one report under `"Property.address"`, not a crash. A home state with no current content must still give an empty first flow and leave the merge working. Rapid brand or config changes must leave only the latest noticeboard mapping running. If the config flow's buffering has changed, a slow collector could start losing settings, so it's worth checking.

Tests should pin down a few things. The merged flow emits the existing noticeboard messages plus the live ones. A second combined value cancels the first inner mapping. A property without an address renders the replacement text and reports it under `"Property.address"`. A property with an address renders the same long-address string that the property details screen shows.